In the point-mall temp-box list, and in the other paged lists that share the same pattern, a failed "load more" request silently skips a page. The next scroll asks for the page after the failed one, so rows go missing. The next load-more after a failure should ask for the same page again.

Right now `onLoadMore` does `page++` and then calls `loadNet(search)`. The counter moves forward before we know whether the request worked. If the request errors out, neither `unSendLiveData` nor `doneLiveData` fires, but `page` is already one higher. The next load-more adds one more, so the failed page is never fetched. Decrementing `page` on failure would need an error hook for each request, and that is probably not wired the same way everywhere. Instead I'll keep a separate `loadedPage` that only the success observers write, setting it to `page` when data arrives. Load-more then asks for `loadedPage + 1`. A failure leaves `loadedPage` unchanged, so the retry hits the same page. It starts at 0 and page 1 is the first load.

Refresh probably sets `page` back to 1 and runs through the same observers, so `loadedPage` follows it. That needs a check. Most of the Java screens use the same pattern but assign `loadedPage` after their own empty-page decrement, so an empty page is asked for again there. Here I assign it at the top of both observers. A test should fail page 2 and check that the next load-more requests page 2, not 3, and then page 3 after page 2 succeeds.